RepositoryMarshaller does not compile against the rest of the GraphQL layer. It imports ResponseFieldMarshaller and ResponseWriter from a bare `internal` package, refers to a WatchingQuery type where the query class is now ListWatchingQuery, and calls a writer method `e` that is unclear. It should build and still write the user's typename and watching fields in order.

Right now RepositoryMarshaller takes a WatchingQuery.User. It writes the typename to response field 0 through `writer.e`, then wraps `source.watching` in a ViewerMarshaller at field 1, even when watching is null. The neighbouring code is being moved to Apollo's `com.apollographql.apollo.api.internal` marshaller and writer interfaces. The query class is ListWatchingQuery, and ViewerMarshaller now takes a ListWatchingQuery.Watching. So this class has to use those same types and imports. Otherwise it no longer fits ViewerMarshaller's constructor or the ResponseFieldMarshaller contract. `writer.e` becomes `writeString`, which is what ViewerMarshaller uses for its typename too.

The sibling marshallers index through `User.FIELDS`, but I keep `ListWatchingQuery.User.$responseFields` here. I'll confirm that ListWatchingQuery.User actually exposes that name. The null-wrapping behaviour and the field order stay as they are. A test should marshal a User whose watching is non-null, and one whose watching is null. It should check that the typename goes to field 0 and that field 1 is always written through ViewerMarshaller.